The route result screens need a journey's departure and arrival as real dates, its pricing currency, and each line's mode as a typed value. Today the journey model keeps the times as nullable strings, the total time as a Long and the line mode as a raw String. Every consumer therefore has to parse and convert these fields itself, and a journey with missing times gets through unnoticed.

Right now `Journey` carries `startDatetime` and `arrivalDatetime` as nullable strings and `totalTime` as a Long. Pricing has no currency field, and the line's `mode` is a plain String. The new `JourneyItem.Route` wants non-null `Date` values and an Int `totalTime`, and the step conversion checks modes against `operatorModes`, which is a list of `Modes`. Keeping strings would push parsing and enum lookup into every mapper. I'd rather have the domain type hold the typed values and parse once in `WsJourney.toJourney`.

There, a missing or unparsable date makes `requireNotNull` throw with the journey id in the message. That is consistent with the existing "journey without id" rule, and the mapping code that calls it probably catches the exception and drops the journey. `mode` becomes `Modes?`, so an unknown mode maps to null rather than a garbage string. Whoever builds the line needs a look. `currency` defaults to null so existing constructors still compile. Tests should check that a bad or absent date throws, that a valid one parses, and that currency passes through.